The item click handler in the navigation rows still uses the old content-item API: it is typed to ContentItem and calls rowActions/handle and onContentItemClick. That API no longer matches the adapters and navigator it works with. It needs to use the current action and navigator API while keeping the same click behaviour.

Right now ItemClickHandler takes a ContentItem. When the item is not available, it calls rowActions?.handle with the item's action destination, then navigator?.onContentItemClick with pageVO, mapKeysRow and position. When the item is available, it only sends Destination.DefaultDestination. The sibling handlers, such as CategoryClickHandler, are moving to actions?.handleAction(action, displayItem) and navigator?.onItemClick(item, section, row, column). So this one has to follow, or it won't compile against the new interfaces.

I'll change the item type to Playable, which is already the invoke parameter type, and drop the ContentItem import. isAvailable() and action.destination have to exist on Playable; I still need to check that. The default path becomes DefaultDestination.empty, the same as in CategoryClickHandler. The branch logic stays as it is: an unavailable item goes to its own destination and is reported to the navigator, and an available one only gets the default. adapterPosition is still read at click time. A test should pin both branches: which destination is handled, and whether onItemClick runs with the holder's position.